In debug builds, the memory monitor in the status bar shows memory use, but nothing tells it how far along a document's reading is. We want the monitor's bar to follow the reading progress, so that memory growth can be matched to load progress while diagnosing large files.

In WindowParts, when Debug.enabled is true, a MemoryMonitor is created and added to the east side of the status bar's monitor panel. That is the only link: the status bar never hands the monitor any progress notification. I plan to give ViewerControl a progress-listener slot with a getter and setter. The reader can then fetch the listener from the window's status bar and report how far the read has gone. In WindowParts I set a ProgressBarAdapter wrapping memoryMonitor right after adding the monitor. I am not having the status bar drive the monitor directly, because this keeps ViewerControl unaware of MemoryMonitor and leaves the listener empty outside debug mode.

Since the listener is only set inside the Debug.enabled block, non-debug windows keep it null. Whoever reports progress must check for null first, and I still need to look at those callers. A test should check two things. With debug on, getProgressListener returns an adapter tied to the monitor. With debug off, it returns null and loading still works.